Only the smart text block widget can apply a QMWidgetStyle to a TextView: size, colour, alignment, typeface and line limit. Other detail widgets, especially the presentation widgets, need the same styling for their own text views. They should apply it the same way everywhere, without each one copying the logic or ending up with drifting copies.

Today setTextStyle lives in QMSmartTextBlockWidget as a protected method. It does nothing if the view or the style is null. It sets the text size in SP only when style.textSize is above 0, and the colour only when style.textColor is not 0. It always applies style.textAlignment as gravity and Typeface.defaultFromStyle(style.textTypeface). It calls setMaxLines unless style.maxLines is -1. Any other widget wanting this would have to duplicate it. Since QMPresentationWidget is gaining a shared textView1 and a setTextData helper, the styling belongs higher up. I'm moving the method unchanged into the QMWidget base class, bringing its Typeface, TypedValue, TextView and QMWidgetStyle imports along. I'm also deleting the copy and its now-unused imports from the smart text block, so subclasses inherit one version and calls there still resolve through the base. I'm keeping the behaviour identical and not reworking defaults.

One edge case stays as it is: gravity and typeface are applied unconditionally, so a style left at defaults still overrides them. Other subclasses may declare their own setTextStyle; they probably still need a look for signature clashes. A test should pin down the null guards, that zero size and colour leave the view's values alone, and that maxLines of -1 is skipped.